The Sprite field named `lives` has nothing to do with lives. It holds each player's position on the team: 0 is the goalkeeper and 1 to 4 are the outfield spots. Code that reads `lives == 0`, along with comments about "zero lives", makes it look as if the check is about dead players. That makes selection switching and the AI hard to follow and easy to break. The field should have a name that says it is a role. Every check that depends on it, including the comments and the match test, should read in terms of the keeper and the other roles, with no change in behaviour.

In the game thread, several places decide where the selection cursor goes. When the nearest sprite at index 0 is checked before the selection loop runs, the current selection stays unchanged if that sprite's `lives` is 0. When the player moves the selection toward the facing side, the neighbour at `j+1` or `j-1` is checked in the same way. For slot 0 the selection goes to slot 1, and for slot 4 it goes to slot 3. If that neighbour's `lives` is 0, `sprite1` falls back to `elementAt(j)`, so the selection stays put. The comments call this the "zero-lives" rule. The AI in GameCanvas uses the same field to route value 0 to `handleKeeper` and values 1 and 2 to target spots. So the field is really a role index, and 0 means the keeper.

The bug here is naming and readability, not behaviour. I could leave the field alone and add a comment, or add a helper such as an isKeeper method. Both would leave a misleading name on the field and on the constructor parameter. A straight rename to `role` is the clearest fix. The values keep their meaning and every comparison stays the same, so behaviour cannot change. A name-only change is also the lowest-risk option.

The rename has to reach every reader. In Sprite, that means the field, the constructor parameter and the assignment. The constructor's argument position stays the same, so the call sites should still compile unchanged. In GameCanvas, the AI branches need updating, and so does the comment that says `lives` picks the role. The MatchTest keeper check also uses the field. In this file, the four neighbour checks and the nearest-sprite check change, along with their comments, which should say "keeper" instead of "zero lives". Other references to `lives` elsewhere in the project probably exist, and the compiler will point them out. A local or field named `lives` that is unrelated to this one still needs a look before I touch it.

For tests, the existing match test still needs to pass. It asserts that after the teams swap ends, each role-0 sprite is guarding the other goal. A useful addition would pin down selection switching: when the neighbour at slot 1 or slot 3 is the keeper, moving the selection from slot 0 or slot 4 must leave it on the current sprite.